In the invite card adapter, the two sentinel constants that mark header and footer rows are misleadingly named. One is misspelled, and both suggest adapter positions when they really hold user ids. Rename them so the code reads correctly and nobody mistakes them for positions. Behaviour must not change.

The adapter keeps two private static ints, HAEDER_POSITION = -1 and FOOTER_POSITION = -3. The javadoc above them already admits they are sentinel user ids, not adapter positions. getItemViewType compares items.get(position).getUser_id() against them to return HEADER_VIEW or FOOTER_VIEW, and otherwise falls back to super.getItemViewType(position). Besides the typo, the "POSITION" suffix invites someone to compare them against the position argument, which would be a real bug. Renaming them to HEADER_USER_ID and FOOTER_USER_ID makes each name match what it holds.

I keep the values -1 and -3 and the comparison logic as they are, so this is purely a rename. They are private, so only this file can reference them. getItemViewType is probably the only use, but I'll search the class to be sure nothing else still uses the old names. A simple test would check that an Invite with user id -1 maps to HEADER_VIEW, one with -3 maps to FOOTER_VIEW, and any other id maps to the default type, both before and after the rename.